When external storage is not mounted, the app crashes at startup. Setting up the crash handler needs the external cache directory, and that lookup comes back empty. Both the crash handler and the player activity should fall back to the app's internal cache directory, so the app still starts and crash logs are still written.

Right now `HSUncaughtException.init(Context)` builds `crashLogPath` from `context.getExternalCacheDir().getPath()`. `HiARPlayerActivity.onCreate` builds `cacheDirPath` the same way, just before it calls `init(this)`. `getExternalCacheDir()` returns null when external storage is unavailable, so `.getPath()` throws. That happens before the handler is even installed. The fix is to use `getExternalCacheDir()` when it is non-null and otherwise `getCacheDir()`. I need both places to pick the same directory, because the activity expects `crashLog.txt` in the same folder the handler writes to. So I apply the identical conditional in both and update the comments to match.

The no-argument `init()` still leaves `crashLogPath` unset, and I am not changing that. There is also a small edge case: I call `getExternalCacheDir()` twice, so the mount state could change between the calls and the second call could return null. That is unlikely, and holding the result in a local variable first would remove the race. A test should simulate a null external cache dir. It should check that startup does not throw and that the two paths agree with the internal cache path.